The catalogue screen decides whether to show a "selection_day_album" entry by looking at the shop window's own selection list rather than the selection the entry actually displays. Day albums can stay hidden after their tracks arrive, and an entry with no selections crashes. The visibility check should follow the displayed selection.

Today the loop in VmFragmentCatalog skips a ShopWindowWithItems of type "selection_day_album" when shopwindow.selections[0].tracks is empty. That is the parsed ShopWindowSelections data. ShopWindowWithItems also has its own items list of Selection or Banner objects, and that list is what the entry renders. If fillDayAlbums puts tracks into the entry's own selection, which is probably items[0], the check never sees them, and the entry stays hidden. The two objects are probably separate: ShopWindowSelections is kept as Parcel bytes, so a restored one holds copies. Indexing selections[0] also throws when the window has no selections.

I will test (item.items[0] as Selection).tracks instead and update the comment. This still assumes items is non-empty and starts with a Selection for day albums. I need to confirm that in whatever builds these entries, because a Banner first or an empty list would fail there. A test should fill items[0] while leaving shopwindow.selections untouched and expect the entry to appear. It should also check that an empty items[0] keeps the entry hidden.